The hybrid web view client code reads poorly because its names don't say what things are. The message handler field is called `handle`. The resize callback uses `h` and `h1` for the new and previous heights. The `onPageStarted` and `onLoadResource` overrides take their URL as a bare `s`. The aim is a readability cleanup of this class, in line with similar naming fixes elsewhere in the hybrid module, so that later maintainers can follow the loading and resize logic without guessing. Runtime behaviour must not change at all.

The class keeps a `Handler` built from a callback and uses it in `onLoadResource`. While `loaded` is set, that method removes any pending `MESSAGE`, then calls `startLoading(false)`. While `startLoad` is set, it posts `MESSAGE` delayed by 2000 ms and sets `loaded`. The field is named `handle`, which reads like a verb or an opaque token rather than an `android.os.Handler`. In `resizeView`, the parsed value is `h`, the previous layout height is `h1`, and the log line prints `h1` against the new `params.height`. The two WebView overrides name their URL parameter `s`. None of these names is wrong, but each makes the reader stop and work out what it holds.

My plan is plain renames. `handle` becomes `handler`. In `resizeView`, `h` becomes `height` and `h1` becomes `oldHeight`, because that is exactly what they hold: the value parsed from the string, and the layout height before it is overwritten. The `s` parameters become `url`, matching the usual WebViewClient naming. I rename only locals, parameters and a private field. Parameter names are not part of the override signature, so the overrides still match the base methods and no callers are affected. I keep the arithmetic, the density scaling, the 2000 ms delay, the swallowed exception and the log wording apart from the variable it prints.

The other renames in the module go alongside this one. They are `lunch` to `launch` in the controller interface, `record` to `configJson` in the navigate handler, and `setShoreShortcutVisibility` to `setShareShortcutVisibility`. The last is public, so its callers probably need updating, and I should search for them. A test would be thin here, because nothing observable changes. At most it would check that the resize callback still scales by density and that the delayed message is still posted and cancelled as before. A clean build is the main check.